When the wallet route is opened while the main screen is already the current activity, the payment ids passed in are dropped, so the deposit screen opens without the requested payment methods. The ids should reach the deposit screen in every case, wherever the route is opened from.

In MainRouter's route-opening method there are two branches. When the current activity is not MainActivity, it starts MainActivity first for every path except "wallet", then calls HpRouteHelper.open with path, from, paymentIds and matchId. When MainActivity is already current, it calls HpRouteHelper.open with only path, from and matchId. paymentIds is left out, so the helper probably falls back to an empty list. The existing comment even states that inside MainActivity the wallet route always gets an empty id array. That behaviour is the bug. Nothing in the else branch needs the ids to be dropped.

The fix is to pass paymentIds in the else branch exactly as the other branch does, and to rewrite the comment so it says both branches forward the ids. I keep the branch structure, because the outer branch still has to decide whether MainActivity gets launched. A null paymentIds is now handed through in both branches, so how HpRouteHelper handles null should probably still get a look. A test should start the main screen, open the "wallet" route through the IMainRouter service with ids such as 7 and 9, and check that the started FundActivity intent carries those same ids under its payment-ids extra.